In CheckVersion, the three static setters SetApkUpGrage, SetResUpGrage and SetSoUpGrage name their target-version parameter m_uiTargetVersion. The m_ prefix is how this class marks static members such as m_ApkUpGrade, m_ResUpGrade and m_SoUpGrade. That makes a plain argument look like a field and invites mistakes when someone reads or edits these methods. The parameter should be named like an ordinary local, with the callers' behaviour and the stored STServerUpgradeInfo values left exactly as they are today.

Each of the three setters takes a result code, a target version, a URL byte array and a length. It turns the bytes into s_url inside a try that catches UnsupportedEncodingException, then builds a new STServerUpgradeInfo and assigns it to m_ApkUpGrade, m_ResUpGrade or m_SoUpGrade. The version argument is called m_uiTargetVersion, the same prefix the static fields use. Nothing breaks today. Still, anyone scanning the constructor call could take it for a class field. If a field with that name ever existed or were added, the parameter would shadow it without any warning.

The fix is a pure rename to uiTargetVersion in each signature and at its single use in the constructor call. That keeps the ui type hint and drops the member prefix. I considered leaving it alone and adding a comment, but a comment does not remove the ambiguity at the point of use. Renaming the fields instead would touch far more code for no gain.

Java binds arguments by position, so any callers, whether Java code or a native layer, are probably unaffected. I still want to check whether a JNI signature or reflection refers to these methods. Those bind on name and descriptor, and a parameter name is not part of either, so that should be fine. No test needs new behaviour. An existing or quick check that each setter still stores the given result code, version and decoded URL in the right field is enough to confirm nothing shifted.